The recording controller can't yet hold all the state and options the recording flow needs. It has no way to tell that a recording is paused or shown in floating mode, or that shake-to-stop is on. Listeners get no signal when a recording stops. The per-recording settings also can't say whether to push an image, check for a black screen, or stop when the screen turns off. The screen-off observer depends on that last setting to decide whether to stop a recording.

Today RecordController keeps only started and stopping as runtime flags, next to the output file, the listener and the projection callback. Its RecordListener interface is empty, so nothing can be told that a recording finished. RecordSettings holds encoding values such as frameRate, hdEnabled and keyFrameInterval, but nothing about behaviour around the recording. Meanwhile the screen-off handling in ScreenObserverService is moving to read stopOnScreenOff from ScreenRecordManager.INSTANCE's config instead of the old options object, and it needs that flag to exist somewhere real.

I'll add paused, floatingMode and shakeEnabled as public booleans next to started and stopping, in the same style. All default to false. I'll add onRecordStopped to RecordListener. I'll put pushImage, checkBlackScreen and stopOnScreenOff into RecordSettings with defaults of false, true and true. A stop-on-screen-off default of true keeps the screen-off stop path active unless someone opts out.

Adding a method to the interface breaks every existing implementer, so those still need a look. The code that stops a recording will probably need to call the new method. The manager's getConfig() also needs to hand out these settings. A test should check the defaults, and that onRecordStopped fires exactly once per stop.